The shared model-manager base class and its helpers now use a new set of lifecycle method names, and the Verilog and E managers already follow them. The PSS model manager still declares its overrides and helper calls under the old names, so it no longer lines up with the base class. Its @Override methods stop overriding anything and the shared builder cannot reach its build, clean and compile hooks. The PSS manager should match the new names so that PSS projects keep working, with no change to what each hook does.

Today `PSSModelManager` extends `DVTModelManager` and overrides a family of callbacks with the old names. `getPriority` asks `DVTMixedLangBuilder.getBuilderPriorityForNature` about the PSS nature. `saveUnfinishedJobs` is an empty stub. `cbClean(IProject)` clears `fTopFilesErrors` and `fTopFilesWarnings`. `cbBuild(DVTFileInfo)` absorbs a parsed file info. `cbPostFullBuild` publishes errors, warnings and tasks after a full build. `cbIncrementalBuild` reparses one file. There are also two public helpers, `cbRemove(IFile)` and `cbClean(IFile)`, and `cleanPSSProject` forwards to the model's `cleanIDVTProject`. The base class and its collaborators have moved to a new vocabulary, which I can see from the Verilog and E managers, so these declarations are stale. Every `@Override` on them now fails, and the builder would call base implementations the PSS side never supplies.

The fix is a rename and nothing more. `getPriority` becomes `getBuildState` and calls `DVTMixedLangBuilder.buildKindOf` with the same nature id. The other overrides follow the sibling managers: `cleanProject`, `reparseProject`, `cleanFileInfo`, `reparseProjectForced` and `compileFile`. On the helper side, the file removal entry becomes `reparseFile` and the per-file reset becomes `cleanFile`. The module and model calls change as well: `setTasks` becomes `setCompileTasks`, the document-text overload of `reparse` becomes `reparseFor`, and `cleanIDVTProject` becomes `removeProject`. I keep every method body as it is. Several of the new names read oddly against what the bodies do. For example, `reparseProject` clears the top-file error and warning state, and `cleanFileInfo` absorbs a parsed file. I still match the base-class names exactly rather than pick names that describe the bodies better, because only an exact match gets the builder to dispatch to this class.

One subtlety is the old overload pair `cbClean(IProject)` and `cbClean(IFile)`. These split into two unrelated names, `reparseProject(IProject)` and `cleanFile(IFile)`. The call inside the incremental compile path currently resolves to the file overload, so it has to become `cleanFile(file)` explicitly. If it were renamed by text alone to the project variant, it would not compile, or it would do the wrong reset. Inside `compileFile`, only the document branch moves to `reparseFor`. The branch without a document keeps calling `reparse(monitor, saveRFDM)`, and the old text-taking overload is probably gone from `IPSSModule`, which I should confirm.

`reparseProjectForced` has no `@Override`, and neither did `cbPostFullBuild`. The Verilog manager overrides its counterpart, so I should check whether the base now declares it and add the annotation if it does. The debug string "DEBUG: cbPostFullBuild start" still uses the old name. I leave it alone because log text does not affect dispatch, and the Verilog manager keeps the same string.

Outside this class, `PSSBuildContributor` calls `cbPostFullBuild` in two places and `cbClean(project)` once. Those calls become `reparseProjectForced` and `reparseProject`. Any other callers of `cbRemove`, `cbClean(IFile)` or `cleanPSSProject`'s target still need a search across the PSS plugin, including resource listeners and editor reconcilers, so none of them keeps an old name.

A test should check three things. First, the builder's callbacks reach the PSS manager. A full build should clear the top-file error and warning state through `reparseProject`, and the forced pass should publish errors, warnings and compile tasks onto modules. Second, an incremental compile with a document should reparse from the document text, and one without a document should reparse from disk, with `cleanFile` run first in both cases. Third, `getBuildState` should return the same value `buildKindOf` gives for the PSS nature id.